The method that maps a card number to its rule text stores that text in a local variable whose name is misspelled ("discription"). It works, but it reads badly, is easy to miss when searching for "description", and invites copying the typo elsewhere. I'd like the misspelling corrected. Nothing users see should change: every card number should return exactly the same rule text as today, and unknown numbers should still return "ERROR". Any similar misspellings elsewhere in the project should be fixed the same way.

Right now `circleDescription` takes an `Integer number` and switches on it. Cases 1 through 13 each assign a rule sentence to a local called `discription`, the default assigns "ERROR", and the method returns that local. A comment above the declaration notes that every branch overwrites the value, which is why it is declared without an initializer and the compiler accepts the return. The only problem is the misspelled name. It has no functional effect, but it hurts readability and searchability.

Since the variable is local to the method, renaming it to `description` has no effect beyond this method. Callers only see the returned `String`. I could restructure the switch so each case returns its text directly and drop the local altogether. That would be a larger edit, though, and would make the existing comment obsolete. A straight rename keeps the structure and the definite-assignment reasoning intact and leaves the diff easy to review. I'll leave the string literals untouched so the user-visible text is identical. No other files are changing alongside this one, so I still need to check whether the same misspelling appears elsewhere in the project and nothing still uses the old name.

A test should pin down that each number from 1 to 13 returns its exact current sentence and that an out-of-range value such as 0 or 14 returns "ERROR". That way the rename is proven to be behavior-neutral, and any accidental edit to a literal gets caught.